The inventory expansion mod scatters the same layout numbers across many files: slot spacing of 18, three slots per column, six maximum columns, menu index 46, the vanilla 36-slot storage, and panel seam and margin values. When one copy changes and another does not, panels, slots and player data fall out of step. Every part of the mod should read these values from one shared place.

In the theme class, panelLeftSeamOverlap and panelRightSeamOverlap each return a literal 2. panelLeftOuterExtraMargin and creativePanelLeftOuterExtraMargin both start from a literal 1 and add a white-mode bonus: 2 for the normal panel, 1 for the creative one. The mixins repeat the same kind of literals. The mixin code that places the extra slots probably uses seam overlap and margin values that must agree with the theme. If those values live in several places, they can drift apart.

I am moving the base values into InventoryExpansionLayout as PANEL_SEAM_OVERLAP and PANEL_LEFT_EXTRA_MARGIN. The theme will reference them, and the theme-specific white-mode additions stay local. This is better than keeping the numbers in the theme class, because the shared layout class is already imported by common code, and the theme is client-only. The other files get the same treatment with SLOT_SPACING, SLOTS_PER_COLUMN, MAX_COLUMNS, EXTRA_MENU_START and VANILLA_STORAGE_SIZE. Behaviour must not change, so a test should check that every returned overlap and margin, in both modes, matches the current values exactly.